The typed callback helpers in AccountResponseCallback still read a `result` field and use the old common RequestResult model. Responses now carry their outcome in `data`, typed as the onelogin RequestResult. The retry and error-message helpers need to follow that, so callers get correct answers again.

Today shouldRetryResult, hasResultErrorMessage and getResultErrorMessage each guard against a null response or a null `response.result`. They then delegate to needRetry(), hasErrorMessage() or the errorMessage field on that object. The import points at com.bytedance.sdk.account.common.model.RequestResult. The response model has probably moved its payload to a `data` field typed with the onelogin RequestResult, so these helpers no longer line up with ApiDataResponse. I'll switch the import to the onelogin model and read `response.data` in all three helpers. The null handling stays the same: false, false and null when either the response or its data is missing. I'm not adding a compatibility path through `result`, because two fields would drift apart.

I still need to check that the onelogin RequestResult offers needRetry(), hasErrorMessage() and a public errorMessage. I also need to update any other callers or subclasses that still touch `.result`. A test should pin down the null-response and null-data cases for each helper, plus delegation when data is present.